The analytics helper that turns an order's form type into the analytics `FormType` value is called `from`. That name is generic and says nothing about what it converts, so it is unclear at call sites. The helper is getting a more explicit name. Every caller must move to the new name, including all the tracking methods in the order cancel flow, or the build breaks. The analytics payloads must stay exactly the same: the same lowercased form type name, and still null when there is no order.

In `OrderCancelPresenter`, each tracking path derives the form type in the same way. This covers the popup-reason tap, `trackCancelEvent`, `trackCancelClick`, `trackReasonsView`, `trackItemsSelected` and `trackCancelWarning`. Each one takes `order?.formType`, passes it through `FormType.from`, and then calls `.name.toLowerCaseUs()`. The result goes into the first argument of events such as `OrderCancelledEvent` and `OrderDetailsActiveCancelPopupShownEvent`, mostly through a local named `orderId`. If `order` or its `formType` is null, the `let` never runs and the value is null.

The helper is being renamed to `fromFormType`, so these six call sites have to follow. I considered keeping `from` as a deprecated alias that forwards to the new name. That would leave two entry points for the same conversion. Because the call sites are simple and easy to find, a direct rename across the project is cleaner.

The rename reaches beyond this presenter. `DetailOrderMapV2FlowPresenter` calls `OrderFormEvents.FormType.from(order.formType)` for the active-map-tapped event. `OrdersPagePresenter` uses it for the `form_type` parameter on active order taps. Both move to the new name as well. I still need to search the rest of the project for any remaining `FormType.from` references, tests included, so nothing is missed.

In this presenter I am only replacing the call. The null handling through `?.let`, the lowercasing, the variable names and the argument order into each event all stay as they are. If the renamed helper's behaviour for unknown form types differs from the old one, that would change reported values, so I should confirm it behaves the same.

A test should check two things. First, for an order with a known form type, each cancel-flow event carries the same lowercased name it did before. Second, when the order is null, the form type argument is null. That pins the analytics output against the rename.